The core-service result handler for the vehicle-control panel still refers to the class names that were used before the panel code was renamed. These are AnimatedPanel, ControlCommand, the generic task runnables and setToggleState on the widget bar. The rest of the navigation-bar service now calls these VehicleControlManager, SettingEntry and setControlState. This callback needs to use the same names so the project builds and reads consistently. Its runtime behaviour should not change.

NavBarCallback dispatches on a variant. Variants 0 and 1 target a NavBarService with a String label, and every other variant targets the vehicle-control panel. For that default case, the callback casts the target to AnimatedPanel and the label to ControlCommand. It posts a result runnable with the code, where a null response falls back to result. It then schedules a follow-up runnable 2000 ms later, whatever the code is. Restoring the inside light calls widgetBarManager.setToggleState. The surrounding code has moved on. ScreenOnReceiver now holds service.vehicleControlPanel as a VehicleControlManager. SeekBarListener treats items as SettingEntry. Other callers update the widget bar through setControlState and post NavActionRunnable where they used to post generic runnables. This file is now out of step with all of them.

I will keep this purely as a rename. I won't restructure the variant switch. Every cast and runnable keeps its position, and the same variant numbers stay: 23 for the posted action and the delayed dispatch. The 2000L delay stays too. TaskRunnable becomes NavActionRunnable, ResultTaskRunnable becomes TrunkToggleRunnable and PairTaskRunnable becomes DispatchRunnable. I still need to check that each new class takes the same constructor arguments in the same order, and that VehicleControlManager exposes a handler field. The class Javadoc also needs the new target and label types.

There is a risk in the variant numbers. NavActionRunnable(23, …) has to branch to the same action that TaskRunnable(23, …) did, and DispatchRunnable(23, …) has to match the old PairTaskRunnable(23, …). That is worth confirming. A test should drive the default variant with a null data object. It should check that result reaches the result runnable, and that the delayed runnable is still queued at 2000 ms even when the code is non-zero.